The monthly per-module integral summary gets built wrong when the grouped record rows are not ordered by module key. The loop opens a new month record whenever the module key differs from the previous row's. It takes the person from the first row of each run and ignores which person later rows belong to. So different people's scores merge into one record, and one person and module can end up split across several records. Each person should get exactly one month record per module key, holding the sum of all their rows for it.

Right now the loop over recordList keeps only the last module key in modelKeyStr, plus running monthScore and monthRiches counters. A new KmsIntegralModuleMonth starts only when getModuleStr(obj[1]) changes from the previous row. The user is set once from obj[0] of the row that started the run. The person in obj[0] is never part of the grouping decision. If two people share a module key in consecutive rows, both get summed into a record owned by the first person. If a person's rows for one key are not adjacent, a second record is added and the counters reset.

I'm keying on the person and module key together, building the key from obj[0] and tempStr. I keep a map from that key to the month record and a parallel map to a two-int accumulator for score and riches. Sorting the input first would work, but only if the query that produces recordList guaranteed the order, and that still needs a look. A map doesn't rely on ordering at all. modelKeyStr now holds the composite key, so the lookup in moduels has to use tempStr instead. Otherwise it would never match. As before, a module key missing from moduels still stores a null module, and kmsIntegralModuleMonthService.add is still called once, when the record is created. Totals keep being written onto the month object after every row. That probably relies on the object being managed so later changes persist, same as before.

Parsing is unchanged: a null or decimal sum still throws NumberFormatException. A test should feed interleaved rows, such as person A and person B on the same key, then A again. It should check that exactly two records are added, each with the right user and summed totals.